On the 直播 tab, entering a live lesson that is on shows only a "not available" toast, because this version has no live room. The introduction of a booked live opens the course shopping guide instead of the live itself. Both should take the user to the live lesson's page on the site, so lives can actually be watched and previewed.

Today `startBokeccLive` in `PageNavigatorImpl` does nothing but show `NOT_AVAILABLE`. `startLiveIntroduce` treats its `courseId` as a course and opens `CourseShoppingGuideActivity`. There is no live player in this version, so the realistic way to watch is the live's page on the site in a browser. I'll route both through `startBrowser`. For an introduction the URL comes from `ApiUrls.getLegacyLiveShareUrl`, built from the product type, `phaselearning` and the id. For a live that is on it comes from `ApiUrls.getLiveShareUrl(params)`. The `ApiUrls` helpers probably need adding or checking. Building an in-app live room is out of scope.

The caller has to agree with this. `LiveFragment` should pass the live's id rather than `item.getUrl()` as `params` when `LIVING`, and should call `startLiveIntroduce` with the id and `getClassId()` for `ORDERED` instead of toasting. A test should pin down that the live id lands in the URL for both paths, and that a live without permission still goes to the audition request rather than the browser.